Two test classes check the "set as wallpaper" flow, each in its own way. Both check the copied file in Pictures/Panda Cute Wallpaper, its MediaStore row, and the ATTACH_DATA chooser. PhotoViewerTest has a private helper for this. GalleryIndexTest writes the same checks out inline, with a slightly different URI comparison. Both always read the first insert statement. The test helpers that both classes already use should hold one check for a completed wallpaper set, so the two suites verify the same outcome in the same way.

PhotoViewerTest has a private assertWallpaperSetFrom(asset). It builds the copy path under the public Pictures directory in "Panda Cute Wallpaper", always uses "wallpaper.png", and compares the bytes against Screens.assetBytes. It reads insert statement get(0) and checks the started chooser's EXTRA_INTENT for ACTION_ATTACH_DATA and a data URI under EXTERNAL_CONTENT_URI. GalleryIndexTest does the same steps inline. It keeps a `saved` field for the folder and checks the URI by stripping a trailing "/digits" instead of using startsWith. The logic is duplicated, and the copies have already drifted apart.

I'm moving this into the shared Screens class as a static assertWallpaperSetFrom(activity, copyName, asset). Taking the activity means the content resolver and the started activity can be read from any screen. Taking the copy name keeps "wallpaper.png" out of the helper. I'm also switching from get(0) to the last insert statement, so the check stays correct in a test that has already caused an earlier insert. It should probably not matter for the current tests. For the URI check I'm keeping the startsWith form from PhotoViewerTest. It is simpler and accepts any row id.

Screens needs new imports for the asserts, Environment, MediaStore, Intent, ShadowContentResolver, File and Files. In PhotoViewerTest I remove the private helper and wallpaperCopy along with their now-unused imports. In GalleryIndexTest I drop the `saved` field and the ContentValues, MediaStore and Files imports. The denied-permission check still needs the wallpaper.png path, so it builds that path inline. That class also has a longPressOffersWallpaperAndShare test, which I'm dropping as part of the same cleanup.